The text fields can't be typed into. Tapping a field does nothing, and the host view offers no input connection, so the keyboard never reaches a field's onValueChange. The link dialog (ShortcutUi.UrlEntryDialog) therefore can't be filled in, and its confirm button can never accept a link, because "https://" alone is not a valid address.

Typed and deleted text should reach the field the user last tapped and flow back into that field's state. The field's label should also be composable content shown in the muted color, as in TextField(value, onValueChange, label).

Today textField draws a String label with Texts.text in the muted color, then the value, inside a bordered, padded column. The modifier carries a TextInputElement that holds only onValueChange. Its node, TextInputNode, only records its element. Nothing makes a field the target of typing, and the host view reports no input connection, so onValueChange is never called. The same element is also built by two other callers, in rl and in TextFields, and they need the same fix.

An edit from the input method is relative to the current text. The node has to know that text. I give the element the field's value and have its update method copy it into the node, so each composition resets the node to what state says. I also make equals and hashCode include the value. Otherwise a recomposition with a new value but the same callback probably compares equal, update is skipped, and the node keeps stale text. Between compositions the node keeps its own running copy, so two quick commits build on each other rather than on a value state hasn't delivered yet.

For focus, the node becomes a TapTarget. A tap records it in a single static focused field, which is enough for one host view. I considered keeping focus on HostView itself, but the input connection would then need a route to the node anyway, and a static on the node class keeps the dispatch in Elements. Committed text is appended at the end; there is no cursor. A delete removes beforeLength characters from the end, clamped at zero so an oversized count empties the field instead of throwing. Both operations return false when nothing is focused or the focused node is no longer attached. That guard probably relies on io0's r flag and stops a detached field from calling a stale callback. HostView overrides onCheckIsTextEditor to return true and returns a BaseInputConnection whose commitText and deleteSurroundingText forward to these two operations. afterLength and newCursorPosition are ignored, which fits an end-only caret.

The label becomes a Function2 content lambda, matching the Compose signature. textField wraps it with UiNodes.withContentColor so the caller's text picks up the muted color without choosing it. I still need to confirm that helper behaves as I expect. The dialog then passes composables in place of the literal Korean strings. In the same spirit, the alert dialog's title and text slots in ObjectsEquality get a content color: titleContentColor or textContentColor when specified, otherwise palette.onSurface.

A Robolectric test should drive the link dialog end to end. It renders the dialog to a PNG and checks that every text, including both labels, actually has ink. It taps 넣기 while only "https://" is present and expects no confirmation. Then it taps the 주소 field, commits "example.org/x", and deletes 2 characters. It taps 이름 and commits " Example ". After a render the tree should show "https://example.org". Confirming should hand on exactly one LinkInfo, with title "Example" and url "https://example.org", and dismiss once. That pins focus switching, appending, deleting from the end, and the value round trip through state.